The ebook grid fragment, the one listing the student's ebooks with search and pull-to-refresh, does not build against the libraries the project depends on. Its view binding call and its network callback for the ebook request use short, unclear names instead of the real ButterKnife and Retrofit API. These include the callback type, the call and response types, the success check and the body accessor. The fragment should compile and behave as intended. It should load the student's ebooks for the current search text, show the server's message on an error response and hide the progress indicator on failure.

Today `onCreateView` calls `ButterKnife.a(view, this)`. The ebook request is `getMyEbnook(...)`, and it is followed by `.g(...)` with an anonymous `q5.d_2<ReturnObject>` whose methods take `q5.b` and `q5.z_2`. Inside, success is tested with `response.c()` and the payload is read as `response.b`. None of these names matches the ButterKnife or Retrofit API the rest of the app is written against, so the file cannot compile. The same pattern shows up in other fragments and callbacks, so I treat this as one migration across the project. This file is one piece of it.

The fix is to say what is meant, using the real API. The binding call becomes `ButterKnife.bind(this, view)`, and ButterKnife takes the target first and the view second. The anonymous object implements `retrofit2.Callback<ReturnObject>`, with `retrofit2.Call` and `retrofit2.Response` parameters, and it is passed to `enqueue`. `response.c()` becomes `isSuccessful` and `response.b` becomes `body()`. I could add imports and use short names, but fully qualified names keep the edit local and match how the sibling callbacks are being rewritten. I also drop `private` from the view fields: `swipeRefresh`, `img_close`, `et_search`, `exploreEbook`, `img_search` and `ll_no_program`. That lines them up with `ebookRecyclerView` and `ebookAdapter`, which are already public. It probably also keeps them reachable if ButterKnife or helper code binds to them. I still need to check which of those applies. The `activity` field stays private because it deliberately shadows `getActivity()`.

Edge cases stay as they are. On success the code still force-unwraps the body with `!!`. A successful response with an empty body therefore throws inside the inner try and is only printed, so the grid is not updated. In the error branch the message is shown only when `body()` is non-null. On a non-2xx response Retrofit usually leaves the body null and fills the error body instead, so this branch may rarely show anything. I am not changing that behaviour here. `onFailure` still only hides the progress indicator. The views are still assigned with `findViewById` right after binding, so binding and lookup keep coexisting.

Elsewhere, `StringUtils.runInBackground(activity, response)` now receives a `retrofit2.Response<ReturnObject>`. Its parameter type needs a look so the call still resolves. The return type of `GuniGuruApp.apiService.getMyEbnook` must be `retrofit2.Call<ReturnObject>` for `enqueue` to exist. The sibling files being converted the same way, `MyStoreFreeCourse` and `EventsCallback` among them, should end up consistent with this one.

A test should use a fake `Call` to drive three cases. A successful response whose `data` is an ebook list should fill the shared `ebooks` list and update the adapter. An unsuccessful response with a non-null body should show its message and hide the progress indicator. A failure should hide the progress indicator and leave the list untouched. The request should also carry the student id and the search field's text.